Pronunciation playback misbehaves in several ways. If a word's audio finishes preparing after the user has already asked for another word, the old audio still plays and is cached under the new word. Text longer than 500 characters but within the speech engine's own limit is never spoken at all. A changed speech rate only takes effect the first time the engine starts. Media players are also leaked when the cache is cleared or preparation fails. Each request should speak the right text at the right rate, and resources should be freed.

Playback in this class runs along two paths. A dictionary mp3 is found, a MediaPlayer is created and prepared asynchronously, and the prepared-listener result reaches VoiceHandler. When no file exists, the TextToSpeech engine is used instead. VoiceHandler's handleMessage caches the prepared player under current_word, current_locale and rate as they stand when the message arrives, then plays it. If the user asks for "hello", and then asks for "water" before hello's player is prepared, hello's reply arrives while current_word is already "water". It then plays over the engine and is cached under the wrong key. I want the handler to compare current_word with the word the reply belongs to. The message bundle's "raw" entry seems to hold that word, but I still need to confirm that every sender, including the error listener, puts it there. On a mismatch the handler drops the reply and releases the player in msg.obj when there is one.

The over-length case is in speakText. Trimmed text longer than max_len (500) is rejected before any file lookup. When it is still within the engine's limit, the result gets "tts" true but no "error" string. The handler probably treats a missing error as nothing to report, so the engine fallback never happens and the text is silently dropped. Putting error_wordLimit into the bundle alongside "tts" true should let the handler take the engine path. I will fix the doc comment above that branch to match.

The speech rate is set only in TtsInitListener, when the engine finishes initializing, using the rate of whichever call triggered it. Later calls to playTTS with a different rate go straight to setLanguage and speak at the old rate. Calling setSpeechRate(rate) in the tts_prepare branch of playTTS covers every later call. The init listener keeps setting the first rate, and its comment should say so. Setting the rate on each call is cheap, and it keeps the two branches consistent instead of restarting the engine.

There are two leaks. First, clear() empties voiceBeanArrayList without releasing the cached players. I will release each one except current_player, because current_player is one of the cached players and the code further down already stops and releases it. Releasing it twice would be harmless in practice, but skipping it keeps the order clear. Second, in the file-playback try block the MediaPlayer is declared inside the try, so when setDataSource or prepareAsync throws, it is never released. Moving the declaration outside the try and releasing it in the catch fixes that. The error message that follows stays the same.

One edge case is a stale reply that carries no player, such as an error. It must still be dropped without touching msg.obj, hence the null check. Another edge case is current_word itself being null at that point. I should check whether it can ever be unset when a message arrives, because equals is called on it.

Tests should pin down two behaviours. A 600-character text must be spoken verbatim by the engine. A prepared callback for "hello" that fires after "water" was requested must leave hello's player in the END state, released and not playing.